The webview screen wires its close button through a redundant cast to Button, and that cast is the only reason the Button import exists. This produces lint noise. We want the redundant cast and the unused import gone, with the close button behaving exactly as before.

When the webview layout is set up, the code finds R.id.button_close and casts the result to Button, then attaches a View.OnClickListener that calls CloseClient(). setOnClickListener is declared on View, so the cast adds nothing. Once it is removed, the android.widget.Button import has no other use in this file. I'll call setOnClickListener directly on the findViewById result and drop the import. The listener itself stays the same, so the close behaviour does not change.

The other option, assigning the lookup to a typed local the way the camera screen does with loButton, would keep the Button import for no benefit. A direct call is simpler. The camera and Bluetooth code are getting the same kind of cleanup: redundant casts, a stray local, and the TextureView import. One thing still to check is that nothing else in this file refers to Button. A test only needs to confirm that pressing the close button still closes the client.